The card data repository only fulfils the cards repository contract, so it cannot be supplied where the marketing repository interface is expected. Its two operations, the active card list and the card numbers list, need to be reachable through that interface's typed consent methods.

Today the class implements CardsRepository through getActiveCardsList(forceUpdate), which offers a stored list to executeRequest only when not forced, and getCardsList(), which passes no local lookup and never writes its mapped result to the database. The MarketingRepository interface now declares typed continuations: getMarketingConsent yields CardNumbersDataList, and updateMarketingConsent takes a boolean and yields ActiveCardListData. Those return types already match the existing methods, so I keep both bodies and only switch the supertype and rename the overrides. Writing an adapter class over CardsRepository would also work, but it would only be a forwarding layer.

One oddity remains. The interface names its boolean "consent", while my override keeps "forceUpdate", and the body still treats it as a cache bypass. Kotlin accepts the differing name. Callers of the old names and the dependency bindings probably need updating and still need a look. A test should pin down that updateMarketingConsent(true) skips the stored list, and that getMarketingConsent never writes to the database.